Using an empty copper cup on a calf fills it with milk, the same as on a grown cow. A bucket cannot milk a calf, so the cup should not either. Only adult cows, mooshrooms included, should fill the cup.

Today `func_111207_a` only checks that the cup is empty and that the target is an `EntityCow`. Any subclass, and any age, passes that check. So a calf makes the sound on both sides, and on the server the cup is swapped for a milk cup through `exchangeOne`. I add one more condition, that the target is not a child, using the living entity's child check `func_70631_g_`. Because the check is added to the same guard, a calf skips both the sound and the swap. Mooshroom handling stays as it is, and I note calves in the existing comment.

I gate here instead of adding a separate early return, so the client and server still agree on whether the sound plays. A test should pin down three things: an adult cow still turns an empty cup into a milk cup, a calf leaves the cup as it was, and a cup that already holds water is still refused.